The cloud-support LiveData in the account feature management screen never reports anything. Its lifecycle hook and its value updates go through single-letter methods (`g()` and `i(...)`) that the real `LiveData` API does not have. It needs to work with the actual AndroidX API, so that observers get FALSE when there is no cloud and the real support result otherwise.

Right now `FeatureSupportLiveData` overrides a public `g()` and publishes through `i(...)`, both from the listener callback and in the no-cloud branch. These aren't the `LiveData` methods. The framework never calls `g()` when an observer becomes active, and `i` isn't how a value gets set. So the cloud check either doesn't compile against the real library or never runs. The matching lifecycle hook is `onActive()`, and it is protected in `LiveData`. I'll override it as `protected final` rather than keep the wider public form, and replace both `i(...)` calls with `setValue(...)`. The class javadoc and the comment that mentions `i` need the same wording fix.

I'm choosing `setValue` over `postValue` on purpose. `onActive` runs on the main thread. I'm assuming `checkSupport` delivers its result on the main thread too, but that still needs a check. If it doesn't, `setValue` would throw. The same rename pattern applies in other call sites, such as `VerifyClickListener`, which uses `observe` and `setValue`.

A test should cover three things. With `isHasCloud()` false, an observer gets FALSE and `checkSupport` is never invoked. With cloud present, the value stays unset until the listener fires, and then it matches the boolean the listener reports.